FastJsonUtils now lives directly under com.gy.amobile.person rather than in the refactor.utils package. This class and many others still import it from com.gy.amobile.person.refactor.utils, which no longer resolves. Every caller needs to point at the new location so the project builds again.

This file imports FastJsonUtils from com.gy.amobile.person.refactor.utils, next to Utils from the same package. The JSON helper is moving up into the com.gy.amobile.person package, so that import breaks compilation. Utils stays in refactor.utils, so only the one import line changes. How FastJsonUtils is called in the body stays as it is, assuming its public methods keep their signatures. I should check that before relying on it.

I'm fixing the import rather than adding a forwarding class back in refactor.utils. A shim would keep two names for one helper alive. Many other classes, including IM and HSXT views, need the same one-line edit. The refactor.utils class that holds Utils also uses FastJsonUtils. It now needs an explicit import, because it no longer shares the package. No behaviour changes here, so compiling the whole module is the real check. Any existing test that parses JSON through FastJsonUtils should still pass unchanged.